The main game activity has several small faults. The SDK's saved-state hook never seems to run, so its state is lost when the activity is recreated. The delayed login-button timer leaves its timer alive after it fires. Restarting the game does not clear the old task as intended. OBB version entries are never merged into the main version config. Opening a link crashes the app when no app can handle it. All of these should behave as intended: state saved, the restart clean, OBB values merged, and a missing handler for a link ignored rather than fatal.

Right now `onSaveInstanceState` overrides the two-argument variant that takes a `PersistableBundle`. Android only calls that overload for activities set up to persist across reboots, so the normal save path probably never reaches our code, and `XxAPI.getInstance().onSaveInstanceState(outState)` never runs. I'll override the single-`Bundle` version instead and keep the `sdkManager?.piednessparliament != null` guard as it is. The `PersistableBundle` import then has no use and goes.

The login-button delay creates an anonymous `Timer()` and schedules a task 2000 ms out. A `Timer` owns a background thread that stays alive until it is cancelled, so every pass through this branch leaves a thread behind. I'll keep the timer in a local and call `timer.cancel()` inside `run()` after `lanternpropinesclassical(true)`. Cancelling from inside the task is allowed and lets the thread end. Moving this to a `Handler.postDelayed` would also work, but that changes which thread runs the callback, and I'd rather not check that `lanternpropinesclassical` is fine off its current thread as part of this fix.

The restart path adds only `FLAG_ACTIVITY_CLEAR_TASK`, which the framework ignores unless `FLAG_ACTIVITY_NEW_TASK` is also set. I'll combine the two, so `LaunchActivity` starts in a fresh task and the old stack is gone. In the OBB merge loop, the code iterates `versionConfigObb` and puts each entry back into `versionConfigObb`, which does nothing. The clear intent is to copy them into `versionConfig`. I'll use `versionConfig?.put` so a null config is skipped instead of crashing. Whether OBB values should override existing keys is worth confirming, but overriding matches the loop's shape. Opening a URL with `ACTION_VIEW` and `CATEGORY_BROWSABLE` throws `ActivityNotFoundException` on devices with no matching handler, so I'll catch just that exception and log it.

Helper classes in the same area get similar care: the file readers and writers in `XxTeaHelper` and `FileStore` close their streams through `use` and try-with-resources. For testing, a recreate (for example a rotation or a don't-keep-activities setting) should reach the SDK save call. Repeated entry into the login branch should not grow the thread count. After a restart, back navigation should not return to the old activity. With OBB config present, its keys should appear in `versionConfig`. Opening a scheme nothing handles should leave the game running.